The map screen stops updating after it is paused and resumed. Vehicle positions no longer reload on their own, and if a page of vehicles was still loading when the screen paused, it never arrives. Pausing before the map is ready can also crash in geofence or dashboard mode. When the screen's view is recreated, the vehicle list, the marker info window and the detail tabs are not set up again, and the detail tabs are attached to the wrong owner. After a pause or a rebuild, the map should behave as it did when first opened.

Today onPause disposes the presenter, clears isFragmentActive and cancels the timer. The only place that starts the timer again is the end of setClusterFromShareWireLib. After a pause and resume on the same view, the reload is dead unless a response happens to arrive. A page request dropped by disposeThis never gets a response, so nothing restarts at all. I plan to restart this from onResume, and only after a real pause: isFragmentActive is false and mMap is initialized. A fresh view sets isFragmentActive in onCreateView, so it keeps its normal first load. If isClusterManagerSet is true, clusters are already drawn and restarting the timer is enough. Otherwise I re-request the vehicle page at totalSucceededHitMapApi, which is the one that was dropped.

onPause currently guards presenterGeofence and presenterDashboardDetail with setGeofence and setDashboad. Those presenters are only created once the map is ready, so a pause before then touches an uninitialized lateinit. Checking isInitialized on each presenter matches when they actually exist better than the mode flags do.

In onDestroyView, isClusterManagerSet and isPagerAdapterInitialized survive into the next view. Because of that, setRecyclerView, the info window listener and the detail pager are skipped on the new view. I reset both flags there.

The PagerAdapter is built with the deprecated fragmentManager!!, which is the parent's manager. That ties the tab fragments to the activity instead of to this fragment. childFragmentManager is the right owner, and it lets the tabs go away with the map. The History test therefore has to find BottomSheetHistoryTabFragment among maps.childFragmentManager.fragments. The geofence list paging is being fixed alongside this, and it needs its own tests.

Tests should pin down three things. The reload runs again after a pause and resume. A page dropped during the pause is fetched again. After a view rebuild, the list and the detail tabs work again.